Feature classification checks such as tracked-group, nearby and default-group membership, along with view visibility helpers, are called inconsistently: some as functions taking an argument, some as zero-argument calls. Callers should read them uniformly as properties of the feature or view, so the code reads naturally and stays consistent.

In this marker manager, visibility in nearby mode is decided by calling `isInTrackedLocationGroup()` on the feature. The z-index logic uses a free-standing `isNearbyFeature(getFeature().feature)`. So one file mixes two styles for the same kind of question. The fix is to make these checks read-only extension properties on the feature type and then read them as properties. I prefer that over keeping free functions or parentheses, because the checks take no arguments and have no side effects. The behaviour must not change. Hidden tracked groups still hide when no child has non-empty details, and the z-index ordering of 20, 10, 1 and 0 stays as it is.

The same rename touches the monitor controllers, the fragment and the nearby view model, which also uses `hasData`. View helpers such as `setVisible` and `setGone` become extensions on the view. I still need to check the remaining callers so that nothing keeps calling the old forms.